On the intensive listening original-text page, typing a note and pressing submit does nothing: only the empty-note warning ever appears, and nothing is saved. When the chapter data arrives, the page hands the raw response straight to the web view, so the text id, title, sentence order and previous/next sentence buttons are never set up. Toasts on this page should appear centred like the rest of the app, and the end-of-time countdown should hand off to the activity correctly. Notes should save, and the page should be fully prepared once its data loads.

Today the note dialog's `onSubmit` has only one branch: if the text is empty it shows "您还未输入笔记，无法保存", and otherwise it falls through silently. The save logic already sits in `NoteSelectListener`, which posts the note for the bean's `sentenceId`, then shows a success toast, restarts playback and closes the dialog. It is simply never reached from this dialog. I'll add an else branch that builds a `NoteSelectListener` with the fragment, the `collectNoteInfoBean` and the dialog, and forwards the text to it. That listener has to implement `NoteInputDialog.OnNoteSubmitListener` and take a `NoteInputDialog`, so I'm updating its types. It will call `hide()` on success, and that needs a check that it really closes the dialog. Inside the `apply` block `this` means the dialog, so I capture it as a local `dialog` before the anonymous listener object, where `this` changes meaning.

The data-loaded callback currently receives a nullable `ListeningPlanExerciseQuesItemBeanV13` and passes it straight to `listenPageInit`. That serialises it for the H5 page and skips all fragment-side setup. `ListeningIntensiveDataAction` already does that setup. It shows the success state on `mLoadService`, resolves `textId` and `audioUrl`, and pushes the text id to the activity. It also stores `pageInfo`, sorts the sentences by start time into a `TimelineIndex`, fills the topic title, enables the previous/next sentence buttons and calls `initView()`. Only after all that does it call `listenPageInit`, and only if `pageFinished` is set. I'll invoke that action from the callback instead of repeating its steps inline. For that, `listenPageInit` has to become `internal`. I'm making `setPlayAllForWeb` `internal` too, so helpers in this package can reach it as well.

The action reads views with `requireView()` and `view?.findViewById`. Together with moving the fragment base class to `android.support.v4.app.Fragment`, that is why I'm importing the project's own `requireView` helper here; the support Fragment probably doesn't provide one that fits. The base-class switch should be checked against the activity hosting this fragment and against `ListeningIntensiveActivity`, which probably uses support-library fragment management.

There are several edge cases. The callback parameter becomes non-null, so I need to confirm the request helper never passes null there. The action's own comments say it throws if the item has no question info or no sentences, because it dereferences `pageInfo!!`. Whether the server can return such an item still needs a look. When the web page hasn't finished loading, the action skips `listenPageInit`. The page-finished handler then has to make that call with the stored `pageInfo`, and I should confirm it does. Finally, `context.runIfContextAlive` still wraps the invocation, so a detached fragment won't run the setup.

The smaller changes are these. Every `ToastUtils.show` on this page becomes `showCenterToast`: the collect/uncollect toasts, the empty-note warning, and the collection toast after `CollectionOnSelectByAppLambda`. The word card helper and `NoteSelectListener` use the same centred style. When the countdown finishes, it still pauses playback, but it now calls `clearTimeGroup()` on `ListeningIntensiveActivity` instead of `onTimeUp()`. I should check that `clearTimeGroup` resets the timer UI the way the activity expects.

Tests should cover the note flow. Empty text shows the warning and sends no request. Non-empty text posts the note with the right `sentenceId`, and on success shows "笔记保存成功", calls `startPlayback` and hides the dialog. For data loading, a test should check that the activity receives the text id, that sentences come out ordered by start time, that both sentence buttons are enabled, and that `listenPageInit` fires only when `pageFinished` is true. A last check: the timer's finish pauses playback and then calls the activity's `clearTimeGroup`.